When a user opens a rewarded ad to unlock an image download and closes it before the reward is granted, the download still starts. The download should begin only when the user has actually earned the reward, so that the reward offer means something.

Both rewarded-ad setups in the dialog, around the first ad load and the later one, set isUserRewardedSuccessfull to true inside onAdDismissedFullScreenContent. The comment at the first site says why: dismissal sets the flag so the onResume that follows starts the download whether or not onUserEarnedReward ran. That is the cause of the problem. Any dismissal, including one before the reward, makes the flag true, and the resume path probably treats that as permission to download. The fix is to stop setting the flag on dismissal in both callbacks and to keep only the log line. The flag then probably comes only from the onUserEarnedReward handler, which still needs a look to confirm it sets it.

I am not moving the download into the dismissal callback or adding another check there. The resume-driven flow already exists, and only the source of the flag is wrong. I still need to check that the flag is reset after use, so that a second ad shown later does not reuse an earlier reward. Tests should cover two cases for each ad path. Dismissing without earning the reward must not start a download. Earning the reward and then dismissing must still start one on resume.